The view factory in the user screen still implements and calls the unclear `fe.e_2` and `fe.l_2` types. Other injection code is moving to Dagger's standard `Factory` and `Preconditions`, so this factory should match and keep working with the generated components.

Right now `UserModule_ProvideViewFactory` implements `e_2<UserContract.View2>`. Its `get()` passes `module.provideView()` through `l_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `create` returns an `e_2`. What those names mean is unclear, and the neighbouring files (`DaggerUserComponent`, the About factories, HouseList, the Base factories) are all switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. If this one stays on `fe`, the user component's wiring is inconsistent and will probably stop compiling once the `fe` types go away.

The fix is just renaming types. I implement `Factory<UserContract.View2>`, call `Preconditions.checkNotNull` with the same message, and change `create`'s return type. Behaviour stays the same: every `get()` still asks the module for its current view and fails on null. I still need to check any callers that hold the result of `create` as `e_2`. A test should confirm that `get()` returns the module's view and throws with that message when the view is null.